When a camera module is opened from camera intent data, the video callback is left null. Video capture then has nothing to read its settings from. Video callers can hit a null or have to guard against it. In this setup video should behave as having no size limit and should never be null.

The CameraModuleData constructor that takes CameraIntentData builds and fills only imageCallback, with base path, width and height. It leaves videoCallback, linkCallback, the tab list, the page title and the max count null, and the Javadoc says so. Any code that reads the video callback on this path probably has to check for null, or it fails when the user switches to video. I give the field an empty CallbackData so the video path has an object whose unset fields mean "no size limit". I do not copy the image width and height into it, since those are image settings and not video limits.

Link callback, tab list, title and max count stay null, and the Javadoc has to say that precisely. I still need to check that the video consumers treat an empty CallbackData's default values as "no limit" and not as zero. A test should assert that the video callback is non-null and empty after this constructor, and that the link callback is still null.